The browser's main screen has a weather area that opens a separate weather ad page. The news list also sends YouTube articles to their own video detail pages instead of the browser. These detours are unwanted. The weather shortcut should go away, and every news article, video or not, should open in the browser like any other link.

In MainActivity, initListener registers weatherLayout with the shared click listener alongside the toolbar views. onClick has an R.id.ll_weather branch that starts WeatherAdActivity, so tapping the weather area leaves the browser for that activity. The fix here is to drop weatherLayout from the listener array, delete the ll_weather case, and remove the WeatherAdActivity import. I considered keeping the view and only disabling the tap, but that would leave a dead control. Removing the whole path is cleaner. Whether weatherLayout itself and the layout's ll_weather element still need to exist in MainView or the XML still needs a look. I should also check that nothing else starts WeatherAdActivity before deleting the activity.

The news side changes with this. NewsAdapter stops checking for youtube.com/watch URLs and picking a video detail activity, and always saves the URL and broadcasts the bookmark click. The news test should pin that down: tapping the first article loads its URL in the current AgentWeb page instead of starting a new activity. The old test for video-detail routing goes away, since that behaviour is gone.